ProfessionalEditAdapter and its sibling profile-edit adapters declare their lifecycle owner and fragment manager with opaque type names (s_2, H_2). These don't match the real AndroidX types the callers pass. Callers can't readily pass a standard LifecycleOwner and FragmentManager, and readers can't tell what is expected. The adapters should accept the standard AndroidX types.

Right now ProfessionalEditAdapter imports androidx.fragment.app.H_2 and androidx.lifecycle.s_2. It types its constructor parameters and the fragmentManager field with them. The field is only handed to MultiSelectListDialog.show for the sub-profession and bodybuilding discipline pickers. The names are unclear and inconsistent with the public AndroidX API, so the cleanest fix is to use FragmentManager and LifecycleOwner directly. Wrapping or casting at call sites would only hide the mismatch. The constructor still forwards owner, styler, prefs and profile to the ProfileEditAdapter super constructor unchanged.

This can't be done in isolation. ProfileEditAdapter's constructor probably needs to take LifecycleOwner as well. MultiSelectListDialog.show must accept a FragmentManager, which still needs a look. The sibling adapters need the same edit: PasswordEditAdapter, the Membership* adapters, MuscleHealthAdapter, PersonalDataAdapter, plus WoymPagerAdapter and ProfileFeedView. A test should construct the adapter with a real FragmentManager and LifecycleOwner and confirm that the pickers open through that manager.